The POI detail bookmark subscribers still assume they run inside ContentActivity, reached through DetailContext's activity field. The bookmark indicator should update on the POI menu dialog instead. Otherwise the bookmark state is applied to the wrong host, or the cast fails at runtime.

Right now DetailAccessSubscriber takes the emitted Boolean, reads detailContext.activity as an AccessView, and casts it to ContentActivity to call setBookmarked. The detail flow is moving onto PoiMenuDialog, and DetailContext is being reshaped to match. It will hold a Viewer in a field named view. Its transformer and poi fields become subscription and bookmarkSource. So this subscriber has to read detailContext.view and cast to PoiMenuDialog. DetailFlagSubscriber needs the same change, in both its setBookmarked call and the shareOptionView visibility it sets. I'm keeping the cast rather than adding an interface. That stays a mechanical swap alongside the DetailSaveAction rewiring.

Edge cases stay as they are. A null emission still throws on unboxing. A Viewer that isn't a PoiMenuDialog would throw ClassCastException, so whoever builds DetailContext probably must pass the dialog, and that still needs a check. A test should emit true and false with a PoiMenuDialog view and assert that setBookmarked receives the matching value. It should also assert that the access subscriber never touches shareOptionView.